In getContextCollectionStrategies, the combined ignore pattern for the language-independent strategies is built three separate times with identical code, once for each of the similar-places, directory repomap and resolved-external-declarations strategies. Build it once and share it, so the three cannot drift apart. Also fix the nearby comment, which still talks about a single resolved-declarations strategy although three strategies are now appended to every language.

Today each of the three language-independent strategies (legacySimilarPlacesByRepomapOnAllReferencesStrategy, legacyDirectoryRepomapStrategy and legacyResolvedExternalDeclarationsStrategy) receives its own Regex. Each one is built by joining every language's pattern from pathsToIgnore.values, with each pattern wrapped in its own group so that a "|" inside one pattern does not merge with its neighbours. The expression is copied verbatim three times. That is wasteful, and an edit to one copy could easily skip the others. The comment above the list is also stale: it describes only the resolved-declarations strategy.

I'll compute the joined Regex once in a local value before the list and pass that value to all three calls. Regex is immutable and can be shared, so sharing it does not change matching behaviour. The order of the values and the grouping stay as they are. I'll reword the comment to cover all the language-independent strategies.

The other arguments are not touched. root, configurations and the soft timeouts stay the same: one minute for the two repomap strategies and 300 milliseconds for the declarations strategy. Existing tests of ignore behaviour should still pass unchanged. If I add a test, it should check that a path matched by any single language's pattern is ignored by each of the three strategies.